The app no longer compiles against the current libraries. The statistics SDK now ships CpPage under a different package, and the TabPageIndicator we build against has no setTextSize method. The product tabs still need to compile, start on the default channel, and keep 16sp tab text.

Right now VipProductsFragment imports CpPage from com.synerel.sdk.statistics. That package no longer resolves. The class now lives at com.synerel.statistics.CpPage, so I point the import there. The same move runs through BrandFragment and many activities and fragments, and each of them has to change too. In the tab setup, the fragment calls indicator.setTextSize(16, 16) between setViewPager and setCurrentItem(CHANNEL_DEF). The TabPageIndicator we compile against has no such method, which breaks the build.

I could subclass the indicator, or set the size on each tab view after notifyDataSetChanged. Both tie us to the indicator's internals. The size already comes from the StyledIndicators theme at 16sp, so I drop the call and leave a comment saying where the size now comes from. BrandFragment gets the same edit. The rest of the sequence stays as it is: setViewPager, then setCurrentItem(CHANNEL_DEF), then notifyDataSetChanged. A check should confirm the module compiles, the pager opens on CHANNEL_DEF, and the tab text still renders at 16sp under that theme.